This office table still imports Canton from com.beltavia.tax.base.types and the municipality types from com.beltavia.tax.core. The other rate tables are being moved to com.beltavia.tax.model, so this one needs the same imports to keep the module consistent and compiling.

Right now this file pulls Canton from com.beltavia.tax.base.types and pulls Municipality, MunicipalityComparator2, MunicipalityLookup and MunicipalityRecord from com.beltavia.tax.core. The sibling rate tables are scattered over several older packages: base.codes, model.canton, common.region, shared.geo, model.enums, b.c, municipality and c. They are all converging on com.beltavia.tax.model, with Canton in com.beltavia.tax.model.types. If the types now live only in model, the old imports probably no longer resolve. The fix is to repoint the five imports and nothing else. The class body should not need edits because the simple names stay the same.

Another table in the set used MunicipalityComparator rather than MunicipalityComparator2. This file already uses the 2 variant, so there is no rename to handle here. I still need to confirm that nothing else in the file uses a fully qualified old package name. A compile of the whole rates package is the real check. An existing test on lookup by id would confirm that behaviour is unchanged.